The phone-time statistics service registers a new call-state listener each time phone monitoring starts and never unregisters it. Repeated starts stack up listeners that count calls more than once, and the listeners outlive the stopped service. Registration should happen once and end when the service is destroyed.

Right now monitorPhoneStatus fetches the TelephonyManager and calls listen with a freshly constructed TeleListener for LISTEN_CALL_STATE every time. There is no reference kept, so nothing can ever unregister it. If the method runs more than once, which it probably does when onStartCommand fires repeatedly, each call adds another listener and each call-state change is handled several times, which likely skews the ring and talk-time counts. After the service stops, the TelephonyManager still holds those listeners, and with them the service.

I'll keep the listener in a field, mTeleListener, and only create and register it when that field is null, so a second call to monitorPhoneStatus registers no new listener. I'm adding an onDestroy override that calls listen with LISTEN_NONE on the stored listener, clears the field, and then calls super. The null checks on both mTelephonyMgr and mTeleListener cover the case where the service is destroyed before monitoring ever started. A test should start the service twice and check that one call gets counted once, then destroy it and check that no further callbacks arrive.